The Timer's public method that takes a fresh clock reading is called reset(), which suggests it zeroes or restarts the clock. It only advances ticks and time to now. Callers and readers are misled, so the method should carry a name that says what it does.

Timer keeps ticks, time and now. Its thread sleeps, then calls reset(), which takes the state lock, reads System.currentTimeMillis() and works out the elapsed time since last. pause() and resume() call it before flipping paused, and the class comment says a screen's timer starts from it. Nothing in it sets a counter back to zero. The name reset() comes from what screens use it for, not from what the method does, and a reader could easily think it restarts the clock. I am renaming it to update(), which matches "takes a reading". The body stays exactly as it is, so the locking and the paused handling do not change.

I am only renaming, not adding a separate method that really resets, because no caller needs that behaviour. The run loop, pause(), resume() and the class comment have to use the new name. Other classes that call reset() on a Timer, probably the screens, also have to switch, and the compiler will flag any I miss. A test should check that update() after a pause moves ticks forward but leaves time where it was.